The people_pa v2 model classes (OtherKeyword, Phone, ProfileUrl and the rest) mark their fields with an annotation the client library's field mapping probably does not recognize. Their set and cloneGeneric return a loose type, and clone returns Object. Fields should map through the standard client mechanism, and clone should return the model's own type without casts.

Right now each field in OtherKeyword and its siblings carries @FieldKey. The generic set and cloneGeneric declare ModelData, and clone declares Object, even though they just return setField and cloneModel. The field mapping probably keys on com.google.api.client.util.Key, so @FieldKey fields risk being ignored when data is read or written. Every caller of clone has to cast back to the concrete class. I am swapping the annotation for @Key on every field. I am narrowing set and cloneGeneric to GenericModel and clone to the class itself, for example OtherKeyword or Phone. These are covariant overrides, so existing callers keep compiling, and I avoid adding a separate typed copy method.

I still need to check that GenericModel's declared return types accept these narrower ones. I also need to check that setField and cloneModel return something assignable without a cast. The ModelData import goes away everywhere. The same edit has to reach every model class in the package, not only the ones I start with. Tests should check that clone returns the concrete type with equal field values, and that each annotated field, such as formattedType, type and value, survives a parse and serialize round trip.